Replying to or reacting to a story reaches the backend through its own inline calls, separate from the shared story action path used elsewhere. Because of this, whether the reply "worked" is judged only by whether the inline call threw. If no client is available, nothing is sent, yet the user still sees the success toast. Replies and reactions should go through the same story action path as other story actions, and the toast should report success only when that send actually succeeded. The group/chat wording and the reaction wording should stay as they are.

Today `StoryReplySender` handles kind 0 by calling `AppContextHolder.api?.work()?.storyReply(item.sid, text)` inside `runCatching` on `Dispatchers.IO`. Every other kind calls `storyReact` the same way. In both cases it then checks `isSuccess`. The safe-call chain is the weak point. When `api` or `work()` is null, the expression quietly returns null, `runCatching` records a success, and the user is told the reply or reaction went out. The code also duplicates send logic that already lives in `StoryActionSender`, and that sender takes the same item and text plus a mode.

I want one private suspend helper, `sent(mode)`. It runs `StoryActionSender(item, text, null, mode)` under `withContext(Dispatchers.IO)` and reads its result as the `hd.l_2` wrapper. It returns true exactly when `hd.l_2.a(result.a)` reports no failure. Mode 0 is the reply and mode 1 is the reaction. The kind-0 branch becomes `if (sent(0))`, and the else branch uses `sent(1)`. The toast logic, the group-versus-chat choice on `item.group.length > 0`, and the default failure text are unchanged. Once nothing refers to `AppContextHolder` here, its import goes. The cast of the sender to a suspend block needs `@Suppress("UNCHECKED_CAST")`. I still need to check how `StoryActionSender` handles a missing client. It probably reports that as a failure rather than a success, but I should confirm it rather than assume it.

A test should cover four things. A reply to a group story shows the group wording. A reply to a direct story shows the chat wording. A reaction shows the reaction text with the emoji included. A send that fails leaves the default failure message in the toast. It should also confirm that the story owner actually receives the reply or reaction, since success is now judged by the shared sender.